Every call to get() on the Glide resource that wraps an AnimatedFrameDrawable decodes a fresh drawable from the stored bytes. When Glide recycles the resource, only the original drawable is stopped and recycled, so every handed-out drawable keeps its decoded frame memory. Recycling the resource should release all drawables it has produced, so that animated images shown repeatedly do not leak memory.

Right now get() builds a new AnimatedFrameDrawable from the stored byte array and copies over the original's config and any transform. If that throws, it falls back to the shared original. recycle() calls stop() and recycle() on the original only. The per-call copies are never tracked, so nothing frees their native or frame buffers when Glide recycles the resource. That is the leak.

The simplest fix that keeps the per-call decoding is to record each successfully created copy in a list on the resource and walk that list in recycle(). I add a copy only after construction and config succeed, so the fallback path never puts the original into the list and it is not recycled twice. I only call recycle() on the copies, because the original is the one the code stops explicitly. Whether copies also need stop() is worth a look in AnimatedFrameDrawable. The list grows with each get() until the resource is recycled. That is acceptable given Glide's lifecycle, but the list should probably be cleared afterwards. A test should call get() several times, recycle the resource, and check that every returned drawable was recycled along with the original.